TaskState reports missing required fields through a helper call, `text.StringUtil.append`, that adds an extra dependency just to join two strings. The missing-field messages should be built directly in TaskState, with the same text as before, so the class no longer depends on that utility.

TaskState collects the names of required fields that are null (overflowCount, offset, importance) into `missingFields`, starting from a string, and later checks `missingFields.isEmpty()` to decide whether construction can go ahead. Each missing name is added by calling `text.StringUtil.append(missingFields, " name")`. That call does nothing more than join two strings, and it ties this class to the utility. Since `missingFields` is never null at these points, because `isEmpty()` is called on it afterwards, plain `+` gives the same result. Nothing suggests the helper does anything special, but I should still confirm it has no null handling or formatting that callers rely on.

This file only swaps the calls. I'm choosing `+` over a StringBuilder because there are at most a few appends and the surrounding code builds a plain String. Other call sites of the helper probably change the same way, and the utility may then be unused and ready to remove. A test should check that the message names the missing fields, with leading spaces and in order, and that it stays empty when all required fields are set.